In the search results mapping of the "all" search fragment, the local variable that holds a business result as a WorkplaceInformation is named producteData. The name suggests a product rather than a workplace. This misleads anyone reading or extending the business branch, and it sits right beside the people and post branches, which are named sensibly. The variable should carry a name that matches what it holds. The behaviour of the results list must stay exactly the same.

In the branch where r.getBusiness() is non-null, the code builds a WorkplaceInformation called producteData. It copies over the document id, profile image, name, number, street1, tags and category. It sets lat/lng only when both coordinates are non-zero. It turns getDistance() into a direction string that uses a metre or kilometre unit. It stores the truncated int distance and then adds the object to pData. The name producteData looks like it was carried over from a product mapping. The object is a workplace, so the name sends readers the wrong way.

I'm renaming it to workplaceData, the plainest name that matches both the type and the workplace_* setters. This is a pure local rename. Every setter call, the lat/lng guard, the direction string and the pData.add call keep the same arguments and the same order. I'm not touching the truncation behaviour described in the existing comment. There, sub-kilometre distances come out as 0 because of the (int) cast. That cast is separate from naming and belongs in its own change if anyone wants it altered. Extracting the business mapping into a helper method would be a bigger refactor than this needs.

Since the variable is local to the else-if block, nothing outside that block can refer to it, so no other code in this file needs updating. Other files may carry similar misnamed locals, and those still need a look separately. There's no new behaviour to test. An existing or simple test that feeds a business hit through the mapping should still produce a WorkplaceInformation with the same fields, direction string and distance as before.